The calendar settings screen stores the back behaviour requested through the "backType" intent extra in a field called backPressType2. That name sits right beside the inherited backPressType and does not say what the field holds. A pregnancy fragment getter named getFirstPeriodDay2 is just as unclear. Both should get descriptive names so the code reads plainly, with no change in behaviour.

Today the generated subclass CalendarSettingsActivity_ reads "backType" in readBackType. When the extra is present it casts the value to BackPressType and stores it in backPressType2. The base class defaults that field to Back. initViews copies it into backPressType, and handleBackPress switches on it. The "2" suffix hides that this is the requested value that gets copied into the inherited one. I am renaming it to requestedBackPressType rather than folding it into backPressType, because the separate field holds the extra until initViews runs, and merging them could change when the value takes effect.

Every use has to change together: the field declaration, initViews, handleBackPress, readBackType, and the Javadoc that names the field. On the fragment side, getFirstPeriodDay2 becomes collectFirstPeriodDay, to match collectPregnancyInfo. Its caller in the base activity can then pass the value inline, and the fragment's comment needs updating. Behaviour stays the same, including the ClassCastException on a wrong type and the NPE on null. A test should pin down that an absent extra leaves Back and that a supplied StartPoint reaches handleBackPress.